On the flow record screen, when the server returns an empty list of traffic records, the user sees no message saying there is no data. A toast is built for that case but never appears. An empty result should tell the user plainly that nothing is there.

In ActivityFlowRecord, the response handler parses a JsonResults of ReceivedTrafficEntity lists. It only goes on when jsonResults is non-null and getResult().size() is above zero. So an empty list never reaches the status check or the "no data" branches, and the screen just stays silent. In the sent branch there is a second problem: the flow_no_data toast is created with Toast.makeText but show() is never called. So even when that branch runs, nothing is displayed. I'll drop the size condition and keep the null check, so an empty 200 response reaches the per-tab handling that sets sentHasMore to false and notifies the user. I'll also add the missing show().

Edge case: getResult() could be null when the list is empty. The code inside the branch probably guards the size, but I still need to check that. The received branch likely has a matching toast, and I should look at it for the same missing show(). A test should check that an empty 200 response shows the flow_no_data toast and stops further paging.